When a text value contains a line break, the CSV export writes it unquoted. The single record then spills across lines and breaks any reader or loader that consumes the file. Values with embedded newlines should be enclosed in double quotes, as values with commas or quotes already are. The XML export should keep carrying such text as escaped element content.

Today the CSV writer for query results quotes a field that contains a comma or a double quote, doubling the inner quotes. A plain value like x<y&z is written bare. A newline inside a value does not trigger quoting, so the record splits. The test sets the line separator to "|", so the quoting decision cannot depend on the configured separator. A raw "\n" inside a field has to force quotes on its own, and "\r" probably should too. I'd rather extend the existing needs-quoting check than escape or strip the newline, because standard CSV readers and the loader expect a quoted multi-line field.

The companion row mapper has the same need: "a\nb" and a lone "\n" come out quoted there. Its control file now declares char lengths of at least 255, and floats keep their fraction. The writer test should pin a value with a newline plus XML-significant characters. CSV output should wrap it in quotes with the newline intact. XML output should keep the newline and escape only the < and &.